GameServiceImpl builds its game-data update, "find someone new" and top Facebook friends requests from a session field and an offline-mode flag whose old names no longer match what the class inherits from ServiceManager. The wider codebase is moving to new names for these members. This class has to follow that move so it keeps compiling and keeps passing the same session and access-token setting to each request.

Each request factory here does the same thing. It builds the task (GameDataUpdateTask, FindSomeoneNewTask or TopFbFriendsTask), sets the session from this.session, sets sendAccessToken from this.offlineMode, sets the request body from getGameType(), and then runs it. The related changes rename members across the project. The toybox locator moves to com.meldelix.toybox.ServiceLocator, the config store opens through init, and the data store takes configure and setSession. So the fields this class reads on ServiceManager are probably changing names too, to mSession and mOfflineModeEnabled. I still need to check that base class to be sure both fields exist under those names with the same types. I'll update every place that reads them. I won't add getters or keep the old fields as aliases, because that would leave two names for one piece of state.

Nothing else changes. The configuration still happens before executeRequest, which matters because the comment says the update task may run at once on the calling thread. Passing the offline flag into setSendAccessToken looks inverted, but that wiring is older than this rename. I'll leave it as it is and flag it for a separate look. Other ServiceManager subclasses probably read the same fields and need the same update. A test should confirm that each request carries the service's session and access-token flag before it runs.